The timesheet response model and several other API model classes carry accessor methods that nothing calls. Setters on response-only objects and getters on request-only bodies clutter the code and trigger unused-code warnings. The unused accessors should be pruned so each model exposes only what the app uses.

GetTimeSheetData is filled from a server response, and the app only reads it. It still has setters for id, userId, locationId, accountType, updatedAt, comments and timecards, and those setters have no callers. I plan to drop them and keep all the getters, along with whatever else in the class is still referenced, such as the location getter. Gson fills annotated fields by reflection rather than through setters, so deserialization probably does not depend on them. Still, I need to confirm that no code in the project, tests included, calls any of these setters before I delete them.

The same cleanup applies to the sibling models. Response types such as TimeSheetCompanyLocation, TimeSheetUser, JobSearch and SocialMediaResponse lose their setters. Request bodies like JobMatchListBody lose their getters and keep their setters. In Company, both the getters and the setters for fields like id and name go. A compile of the whole project is the real check here. A deserialization test that parses sample timesheet JSON should confirm the fields still come through.